In ActivityFeed's observer callback, and in the same callback in other screens, the cast EventHandler is held in a local named activity_stream. That name reads like the ActivityStream screen or a feed object, not the event whose result and type are being checked. It misleads readers. The local should carry a neutral name that says what it is, and the callback's behaviour must stay exactly the same.

In update, once the observable is confirmed to be an EventHandler, the code casts it into a local called activity_stream. It then reads getResult() and getType() from it, both for the switch and for the fallback that decrements mPageNumber for types 15 and 52. The same name appears in the update methods of many other screens. In this fragment it wrongly suggests an activity stream. I am renaming it to l_event, the same name the other observers in this rename use, so every update method reads alike. This is a pure rename inside one method, and it has no effect on the rest of the class.

I am not restructuring the type dispatch or pulling the type into a local. That would change the shape of the code, and the goal here is only clearer naming. All uses of the old name in the method need replacing, including the failure branch, or the method will not compile. A compile pass and the existing flows for failed scroll pages, types 15 and 52, are enough to confirm that behaviour is unchanged.